On the notification screen, the fields that hold the downloaded photo are named responseBitmap and photoHelper. They sit next to response, which is the server reply text, and read like part of it. The photo fields should have names that clearly say they hold the attachment image and its Picasso load target, so the download and save code is easier to follow.

Today NotificationRecuView holds a public Target named photoHelper and a public Bitmap named responseBitmap. The click listener for the download button creates an ImageLoadTarget, stores it in photoHelper (Picasso keeps targets only weakly), and passes it to into(). When the load succeeds, onBitmapLoaded writes the bitmap to responseBitmap and shows it in attachmentView. On failure nothing is stored and the download button comes back. SaveImageClickListener later passes responseBitmap to ImageSaveTask. "response" already means the server reply string, and "helper" does not say what kind of object the field holds. I am renaming them to photoTarget and photoBitmap, which matches the existing photoButtonLayout and photoButtonText naming.

Nothing about behaviour changes. Because the fields are public, every reader has to be updated together: ImageLoadTarget, including the comments that mention the old name, the download and save listeners, and ReadNotificationTest, which waits on the bitmap field and compares it with the drawable in attachmentView. I will search the project for any other references that may remain. The existing tests should pass unchanged apart from the new names.